The members injector for PostActivity is written against unclear short names, b.b_2 for the injector type, d.a.a_2 for providers and com.b.a.b.c_2 and d_2 for the image types, with methods a and b. That makes it hard to read and hard to check against the Dagger and Universal Image Loader APIs the rest of the board code uses. It should implement Dagger's MembersInjector and take javax.inject Providers of the real DisplayImageOptions and ImageLoader types. Its behaviour must stay exactly the same, so that the post component can keep injecting PostActivity.

Today PostActivity_MembersInjector implements b.b_2<PostActivity> and holds three d.a.a_2 providers: one for PostPresenter, one for com.b.a.b.c_2 and one for d_2. Its entry point is a(PostActivity). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it writes presenter, displayImageOptions and imageLoader from each provider's b(). The names tell a reader nothing, and it is unclear what they mean. From how they are used, they are the injector and provider contracts and the image loader's option and loader types. The sibling classes I am updating read the same way once resolved.

I intend to name these things directly. The class will implement MembersInjector<PostActivity>, and its fields, constructor and create factory will take Provider<PostPresenter>, Provider<DisplayImageOptions> and Provider<ImageLoader>. The entry point becomes injectMembers, and each field is filled with get(). I could leave the unclear aliases in place and add adapters around them, but that would keep two vocabularies alive in one injection graph. Switching to the library types outright is simpler, and it matches what the component classes will expect.

This class cannot change alone. DaggerPostComponent stores the injector as a MembersInjector<PostActivity> and calls injectMembers from inject. It also builds its presenter provider with DoubleCheck and MembersInjectors and checks its builder arguments with Preconditions, so it has to move in the same step. BoardFragment_MembersInjector and BoardFragmentComponent need the same rename. Any other factory that still hands out d.a.a_2 instances probably needs a look too, or it will no longer fit these constructors.

Behaviour must not change. The null check still comes before any field is written, and the message text stays the same. The assert on presenterProvider still runs only when assertions are enabled. The three fields are still written in the same order, and they must stay non-private, as the class comment says. A test should call create with stub providers and check that injectMembers sets all three fields to the stubs' values. It should also check that a null instance throws a NullPointerException with that exact message before any provider is asked for a value.